The database helper hands out one app-wide greenDAO session that has entity caching switched off entirely. That keeps reads current after direct SQL updates, such as download status, but it costs normal per-session entity identity: within one unit of work, the same row comes back as different objects. Callers should get sessions that read current database values and also keep that identity.

Right now getDaoSession opens the database once per application context and keeps a single DaoSession built with IdentityScopeType.None. Turning off the identity scope was the way to make sure a load reflects rows changed behind greenDAO's back by raw SQL. But it applies globally, so the usual session behaviour is gone everywhere. Inside one session, the same row no longer maps to one object, and related entities are probably re-read on every access. The real requirement is only that reads are not served from an old cache. A long-lived shared cache is the problem, not caching as such.

So I will keep the DaoMaster as the cached object, still reopened when the context changes, and return a fresh newSession() with the default identity scope on every call. Each caller then starts with an empty cache, and within its own work it gets normal identity. The trade-off is that a session held for a long time can still go stale. Entities also stay attached to the session that loaded them, so I need to check the other DAO accessors in this class and their callers, which probably call getDaoSession repeatedly. A test should update a row via SQL and confirm that a later getDaoSession() load sees the new value. It should also confirm that two loads of the same key within one session return the same instance.